When an entry is shown, the only way to move around the dictionary is one word at a time with Left and Right, and Down does nothing. I want Down on a shown entry to open a list of the next ten headwords, starting with the shown one. Up and Down should move a marker through the list. Down on the last row should scroll the list on by one word, and Fire should look up the marked word. On a phone keypad this makes nearby words much faster to browse.

Right now keyPressed treats Fire as "look up typedText". When glyphImages[0] is set, Right calls the next step and Left calls goPrevious, each followed by lookupWord. Paint draws only the headword and its glyphs. There is no list state, so I need a canvas field `mode` (0 for entry view, 1 for list) and a `selected` row index. The list itself can come from the engine's navigateHistory, which fills `history` up to `historyIndex`. I would rather reuse that than write a second walker in the canvas.

Down on a shown entry sets mode 1, sets selected to 0, and calls navigateHistory. Inside the list, Down increments selected only while it is below historyIndex, and Up stops at 0. That bound matters near the end of the dictionary, where the list may be shorter than ten. Down on the last row scrolls the list: I set currentWord to history[1] with a "-" appended and call navigateHistory again. I expect this to restart the list one word later, but I need to check that it really does and that it behaves when the list has only one entry. For Fire, the branch has to look at mode first. In the list it takes history[selected], returns to mode 0 and does the lookup. Paint draws each row and fills the marked one, with white text on it.

The tests should pin down several things. Down from "abbey" gives mode 1, historyIndex 9, and the expected first, middle and last words. Up at row 0 stays at 0. The list from "a" includes entries like "A.m.". Ten Downs leave selected at 9 with the list shifted by one word. Up followed by Fire looks up the marked word and returns to mode 0.